Two fields in the shared string holder have names that do not match how they are used. The login screen reads one as its agreement/hotline text, and the login flow reads another as its "no store bound" toast. Readers misjudge what these strings are for. They should be renamed to match their use, with the same visible text.

Right now `highlightAgreement` builds a `SpannableString` from `messages.orderTipText` and colours characters 12 through 23. The comment warns that the text must be at least 24 characters or `setSpan` throws. `LoginHelper` shows `unitText` as a centre toast when the user has no store id or no store. Those names describe nothing the screens do, so I'm renaming them to `hotlineText` and `noStoreBoundText`. I'm deliberately not touching the bound resources `R.string.order_status` and `R.string.unit`, so no text, length or span bound changes. This is a pure rename.

Every reader and writer has to move together. That means the `@StringRes` declarations in `StringResources`, the assignments in `StringResources_`, the comment in `LoginFirstActivity_`'s `onCreate`, the toast in `LoginHelper`, and this method and its comment. Other users of the old names probably exist and still need a search. A test should check that the highlighted range and the toast text are unchanged.